At startup the app should unpack its bundled HTML template archive into the template directory, so that files such as html/conf/urlmapping.conf and html/version exist and the URL mapping can load. Today the template stream is written out as one raw file instead of being expanded, so the template tree never appears and init cannot complete properly. The archive should be extracted into the directory.

Right now writeStreamToFile in JsonUtils just opens a FileOutputStream on the destination and copies the stream into it. The template init path probably passes it the packaged zip and a directory, so the result is a blob of zip bytes, not a tree of files. That explains why the template files the rest of startup depends on never exist. Other callers in this class, the single-file save near line 472 and the entry loop with progress reporting further down, really do want a plain byte copy and must keep that behaviour.

So I'm giving the public writeStreamToFile the zip-extracting meaning, with the parameter renamed to destDir, and moving the old copy into a private saveStream that the two internal callers switch to. I considered changing the outside caller instead, but making the public method extract keeps that call site as it is. The new loop follows the pattern the progress-reporting extractor already uses: make directories for directory entries, create parent directories before writing files, and close each entry. I also throw an IOException for any entry whose canonical path does not start with the target's canonical path. The startup test should check that html/conf/urlmapping.conf and html/version exist as files, that the URL mapping is non-null and that the app reports ready.